The binding classes look up view IDs through a `ViewIds` nested class on the app's R class instead of the standard `R.id`. This is inconsistent with how Android resource IDs are normally referenced, and it ties every binding to that non-standard name. They should all use the usual resource ID references.

Right now ActivityUserViewBindingImpl imports com.midevia.taskapp.R.ViewIds. Its static block fills sViewsWithIds with ViewIds.rr_image, profile, p1 and tv_locations at slots 15 to 18. Many sibling binding classes do the same through R.ViewIds or a fully qualified com.midevia.taskapp.R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references should point there. In this file I'll swap the nested-class import for a plain R import and write R.id.* in each put call. Doing it in one place would leave the rest inconsistent, so I'm changing every binding the same way: CardItemBindingImpl, ManuTargetAdapterBindingImpl, the view-binding SkuImageBinding and the others.

The slot numbers must stay exactly as they are, because mapBindings and the field assignments depend on them. Only the ID source changes. Once everything is edited, I should search the project for any remaining ViewIds references. A good check is that each layout inflates and binds without a missing-view error, with each view landing in its expected slot.